Several screens load images through Glide using raw RequestBuilder types and casts that serve no purpose. The promo banner is one case, and the same holds for music album art and resource thumbnails. They also box ints by hand, for example Integer.valueOf(R.drawable.image), and cast to types the object already has. This makes the code noisy and produces unchecked warnings. Tidy it so the code is type-correct and readable, with no change in behaviour.

In MenuActivity the promo image request is held in a raw RequestBuilder. Because it is raw, diskCacheStrategy returns an untyped builder, and the code then casts it back to RequestBuilder before calling into(ads). The dialog builder's setIcon is passed Integer.valueOf(R.drawable.image), which is needless boxing. Glide.with(this).load(String) produces a RequestBuilder<Drawable>. I can declare the variable with that type and add the android.graphics.drawable.Drawable import. After that the chain type-checks on its own and the cast can go. setIcon takes the resource id directly.

One alternative is to silence the warnings. That would leave the casts in place, so I prefer fixing the types.

The thumbnail(0.5f) call still runs as its own statement and its result is discarded. I keep that exactly as it is, because this is a cleanup only.

The same pattern appears in PreviewVideoActivity and MusicActivity, which also cast this to the toolbar listener interfaces. It appears in the resource and filter adapters, which box ids before load. VideoMakerActivity casts to EditItem. Every one of these should get the same treatment. Where a cast is dropped, the declared types must already be precise, such as the return type of getThemeGroups(), and that still needs a check.

Nothing new here needs a test. The screens just have to compile without unchecked warnings and show the same images as before.